When an alarm fires for a timer the user has already deleted, the alarm receiver fails. The timer lookup assumes the row exists, so the custom-crop notification never posts and the next pending timer is never re-armed. The alarm should still post its notification, falling back to the crop's normal name, and should still schedule the next timer. Separately, database connections are left open. The favourites screen and the alarm receiver never close their adapter, and closing the underlying helper does not release the handle it opened. Both need to close cleanly without crashing.

Right now `fetchTimer` runs its query and, whenever the cursor is non-null, calls `moveToFirst()` without checking what it returns. It then reads every column. For a row id that no longer exists the cursor is empty, so reading the columns fails instead of yielding nothing. The Javadoc already talks about the timer not being found, but the code never handles that case. The alarm receiver looks up the timer on every alarm, though it only uses it for the special crop id 11061975 to get its custom name, so a deleted timer takes down the whole notification path.

I'll make `fetchTimer` build the `FVTimer` only when `moveToFirst()` returns true, and return null otherwise. The cursor is closed on both paths, and the Javadoc will say that null means no row. I could throw a dedicated exception for a missing row instead. But every caller would then need a try/catch for an ordinary situation. Null matches how the method already leaves the crop null for an unknown library id, so I'll go with null. Callers must then check for it. The receiver's custom-name branch should require `t != null` and otherwise fall back to `c.cropName`. Other callers of `fetchTimer` probably need a look too.

On closing, `close()` calls `mDbHelper.close()` unconditionally. An adapter constructed around an existing `SQLiteDatabase`, such as the one `DbHelper.addV8Crops` creates, probably has no helper. Calling close on it would then hit a null helper, and it shouldn't close a connection it doesn't own anyway. So I'll guard on `mDbHelper != null`. On top of that, `DbHelper` keeps its own `mDatabase` handle opened from `dbPathToUse`, which the base `SQLiteOpenHelper.close()` doesn't know about. It needs an override that closes that handle, nulls it, and then calls super. `FavouriteTab` should close its adapter in `onDestroy` when the adapter isn't null. The receiver should close its adapter once it has created the next alarm.

For tests, I want an alarm for a deleted custom-crop timer to still post a notification whose ticker uses the fallback crop name. The next alarm scheduled should also carry the surviving timer's id. A second test should destroy the `Main` activity through its controller and assert that the adapter's database is no longer open.